The upgrade download service has two problems. If a client calls setAutoUpgrade before any download has started, or after a start with an empty url, the service crashes. Also, a network error from an earlier failed download still shows up in checkNetworkIsError after a new download starts. Both calls should behave sensibly in either case.

In the binder stub, setAutoUpgrade stores the value in mIsAutoUpgrade and then calls callback.setAutoUpgrade without checking callback. The callback is only created in startDownload, and only when the url is non-empty. So a call made before any download, or after a start with an empty url, dereferences null. Separately, mIsNetworkError is probably set by onUpdateNetWorkError and never cleared. Each new startDownload therefore inherits the error from the last attempt.

I am guarding the forward to callback with a null check and keeping the assignment to mIsAutoUpgrade. That way the preference is still recorded. Whether the next ApkLoaderCallback picks up mIsAutoUpgrade when it is created still needs a look. I also reset mIsNetworkError at the start of startDownload, before the url check, so the flag clears even for an empty url. The test should cover setAutoUpgrade with no prior download, a stale error followed by a new start where checkNetworkIsError returns false, and setAutoUpgrade after an empty-url start.